The course browsing tests open the course screen by tapping whichever bottom tab sits at position 2 in MainActivity. That only works while 课程 happens to be third in every tab set. For the account used by the third test, the tab that leads to the course home is titled 做活动, and nothing in the test says so. The helper also prints a full view-tree dump on every run. Tests should pick a bottom tab by the title the user sees, fail clearly if no such tab exists, and stop printing the view-tree dump.

Right now `openCourseTab` finds the `MyFragmentTabHost` by `R.id.tabhost` and calls `getChildTabViewAt(2).performClick()`. Then it settles and casts `getFragment()` to `CourseHomeFragment`. Its comment claims 课程 is at index 2 in both tab sets. The helper also calls a `dump` method that walks the decor view and prints every class, resource name and text. That was plainly left behind from working out the tab layout.

The real problem is that the index encodes an assumption about tab order that nobody reads. The third test signs in as 13800000002 with role 110006, and its tab is labelled 做活动, not 课程. If either tab set gets reordered, the test taps the wrong tab. The failure then shows up as a `ClassCastException` or as a wrong-text assertion, not as "no such tab". A user picks a tab by its label, and the test should do the same.

So I'll replace it with a static `openTab(MainActivity, String title)` that returns a plain `Fragment`. Each caller casts to what it expects, which lets the third test say `openTab(main, "做活动")` and the first two say "课程". I'll make it static so other test classes could use it too. I considered matching titles through the tab host's `TabWidget` children. But the tab views are inflated indicators whose text lives two levels down, and the tab widget API doesn't expose titles directly. Searching the window for TextViews with that text and walking up to the indicator is simpler. For that I need a helper on `Views` that collects every TextView with a given text under a root. I need to check whether `Views` already has one like `allWithText` or add it.

The main edge case is that tab titles also appear inside page content. The course home itself shows "课程" and "活动" as its own top tabs, and 活动 is a substring risk as well. So I can't just click the first match. I'll only accept a TextView whose grandparent is a `TabIndicatorView`, and click that grandparent. The title probably sits inside an inner layout of the indicator, which is why it is two levels up. I should confirm that against the indicator's layout. If no candidate qualifies, the helper throws `AssertionError("no tab " + title)`, so a renamed tab fails with a readable message. After the click I settle and return `getFragment()` from the tab host, as before.

Beyond this, I need the `TabIndicatorView` import. The three call sites move over to the new helper, and the `dump` method goes away entirely. The `View` import probably stays in use elsewhere in the class. The first two tests keep their current assertions on the texts in the course home and the activity list. The third test keeps asserting that "课程" is absent for that role, while 活动, 线上育儿讲座 and 亲子运动会 are present.

What the tests should pin down is that each role reaches the course home through the tab labelled as that role sees it: 课程 for 110002 and 做活动 for 110006. The returned fragment has to be a `CourseHomeFragment` in both cases. Asking for a title that isn't a bottom tab should fail with the "no tab" assertion, not by tapping a content label.